Several screen tests repeat the same steps by hand: tapping a filter tab and waiting for the list to reload, or typing into a search box, sending it, and waiting again. DepositTest, ReservationTest and OrderTest each copy this, and OrderTest keeps its own private version. The wanted outcome is one shared way to do both steps, so each test states only its intent.

DepositTest handles this by hand today. It keeps the list's adapter, clicks rb_deposit_overdue, and calls reloaded with the old adapter. For search it types into et_deposit_search, casts the field to EditText, fires onEditorAction with IME_ACTION_SEND, and then waits on reloaded. ReservationTest does the same steps. OrderTest has a private switchTo that reads getExpandableListAdapter directly. I am putting switchTo and search on ScreenTest and having them take the activity, the list and the view id. Inside, they capture the old adapter through the existing adapter() helper, which already tells ExpandableListView apart from a plain ListView. That way one method serves every test class. Copying OrderTest's private version would have tied it to expandable lists.

With the helpers in place, DepositTest stops needing the EditorInfo and EditText imports, so I drop them. The other test files change in the same way. DepositTest's existing assertions on DD0523, DD0524 and the single search result stay as they are. They confirm that the helper still waits for the reload before anything is checked.